Several core matrix and set routines give wrong results. A sparse matrix built from triplets that are not in row-major order does not return the stored values. The index quicksort leaves some key orders unsorted. Transposing triplets misplaces entries, in both the int and the long versions. Printing an empty string set fails instead of giving "{}". These are basic building blocks for model data, so each should behave correctly and have a regression test that keeps it correct.

In the SparseMatrix constructor, the branch that handles nonzero input probably sorts the triplets into its fields. The code after the if/else then assigns the caller's raw subi, subj and val to those fields unconditionally, which throws the sorted data away. The empty branch sets the fields to null. I will make the empty branch use zero-length arrays and drop the trailing assignments. Then a matrix built from (1,0,7) and (0,1,5) should return 5 for get(0,1).

In argQsortNR, h is pushed last, but the loop pops l first, so the two bounds come back swapped. The loop also pushes p-1 as an inclusive upper bound, while qsortPartition treats hi as exclusive. I will pop h and then l, keep every range half-open as [l, h), push [l, p) and [p+1, h), and only partition when l+1<h, meaning the range holds at least two elements. Switching the partition to inclusive bounds would also work, but it would touch more code than fixing the stack bookkeeping. Sorting keys {3,1,2} over [0, 3) should give the order {1,2,0}.

In both transposeTriplets overloads, the counting loops add to rowNz[ti[i]+2] and colNz[tj[i]+2]. Each count lands one slot too far, so the prefix sums that follow start rows and columns at the wrong offsets. Counting at +1 should line them up. I still need to check the scatter step that uses these offsets. In StringSet.toString, keys[0] is read without checking the length, so an empty set fails. I will write the opening brace first and add the first key only when one exists.

The test should check the unsorted-triplet get, the argQsortNR permutation, and the transpose of [[1,2],[0,3]] through both the int and long overloads, with rows {0,1,1}, columns {0,0,1} and values {1,2,3}. It should also check that slice(1,1) prints "{}".